The SMS-sending callback in SmsVerifyDialog uses a raw RequestCallback. It takes an Object and casts it to CmdSmsResult.Results by hand, so a wrong result type only shows up at runtime. The callback should be typed to its result like the other dialogs', with consistent parameter naming.

Right now sendSmsCode builds an anonymous raw RequestCallback. Its onSuccess receives an Object and a String called message, then casts the Object to CmdSmsResult.Results before handing it to handleResult. That cast is the only thing tying the callback to the SMS command's result type, so a mismatch fails at runtime instead of at compile time. The same pattern is being cleaned up across the other dialogs, which move to RequestCallback parameterized by their command's Results type.

I'll declare both the variable and the anonymous class as RequestCallback<CmdSmsResult.Results>. onSuccess then takes the typed result directly and the cast goes away. I'll also rename the second string from message to token in onSuccess and handleResult, to match how the sibling callbacks name it. This only renames the parameter and should not change behaviour. The body of handleResult, including the "0" code check, stays as it is. Whatever receives this callback still needs a look, to confirm it accepts the generic form. A compile check is the main guard. A test should pin down that a success with code "0" still follows the sent-SMS path.